The agent sources import log4j's Logger through a com.fenvetra.util-prefixed package instead of the standard org.apache.log4j one, and should consistently use the standard class. Separately, InstrumentationService's toXorChars helper crashes when given an empty string and should simply return an empty array.

Across the agent, including InstrumentationService, Logger is imported from com.fenvetra.util.org.apache.log4j. The code should compile and run against the plain log4j Logger, so I'm pointing each import at org.apache.log4j.Logger. That is a one-line change per file, with no call-site edits, provided the API matches. That still needs a check for any method used beyond plain log4j. Many files need the same edit, so I'll search the whole project for remaining references to the old package path.

In toXorChars, the guard is chars.length < 2. That is true for a length of 0, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. Changing the condition to chars.length == 1 keeps the single-character XOR the same, skips the empty case, and leaves longer strings untouched as before. A test should cover an empty input, which returns an empty array without throwing, and a one-character input, which is still XORed with 0x69.